Several places in the payment code, including the image-manipulation step in PaymentSuspendLambda, pass a mutable holder object between a lambda and its caller. That holder is the opaque `Hk.v_2` type with a field called `a`. Nobody reading the code can tell what the type is or what the field holds. We want these holders to use the standard Kotlin reference-cell type with a clearly named element field, so the code is readable and consistent across files. Behaviour, including when the base64 result gets set, must not change.

Today, case 27 of PaymentSuspendLambda compresses a Bitmap into the file stream. When options.base64 is set, it compresses the bitmap a second time into a ByteArrayOutputStream and writes the Base64 string into a holder cast from param_third as Hk.v_2, assigning its `a` field. The constructor for kind 27 and the factory branch that rebuilds the lambda also type that argument as Hk.v_2. The type says nothing about its purpose. Its only job is to act as a mutable box that outlives the lambda, which is exactly what kotlin.jvm.internal.Ref.ObjectRef is for.

I'll switch all three spots to Ref.ObjectRef<Any?> and write to `element`. I'll also update the comment about the holder staying unset when the first compress throws. I don't want a new wrapper class or a plain return value, because the holder is created by the caller and shared across a suspension point. A typed result would mean reworking every call site that creates the holder. The other holder users change along with this: PaymentSheetSuspendAction, SwitchLambda2's bitmap ref, and MultiTaskRunnable's default branch with its test. The caller that creates the holder for this lambda still needs a check, because a leftover Hk.v_2 there would fail the cast at runtime.

Edge cases: when base64 is false, element must stay null. When compress throws, `use` still closes the stream and element stays unset. A test should run the base64 path with a fresh ObjectRef and check that element holds the NO_WRAP encoding of the same format and quality. It should also check that element stays null when base64 is off.